The binding behind the current-template row on the template info screen cannot be used as a normal data-binding class. Callers have no way to inflate it, set its item and fragment, or have it respond to generic variable assignment and full invalidation. Its click handler also navigates through an unclear helper and controller type rather than the standard Navigation API. The row should inflate, accept its item and fragment, and on click move to the template list with the selected flow and scenario. Sibling binding classes need the same treatment so they behave consistently.

Today the click path in `TemplateInfoBinding` checks that `templateInfoFragment` is non-null and fails fast on a null `currentTemplateAdapterItem` via `Q4.h.f`. It then gets a controller from `v0_2.d(templateInfoFragment)`, typed as the unclear `q0.B_2`, and calls `.n(...)` with an `ActionTemplateInfoToTemplateList` built from the item's flow and scenario. The behaviour is probably right, but nothing says this is a navigation controller. The class also lacks the static inflate entry point, the variable setters, `setVariable` and `invalidateAll`. An adapter therefore has no proper way to create and populate it. `hasPendingBindings` already returns whether `dirtyFlags` is non-zero, so the new methods have to work with that field.

I am replacing the helper with `NavHostFragment.findNavController(templateInfoFragment)` and `navigate(...)`, keeping the same action object and the null checks on flow and item. I could keep the existing helper and just rename it, but the other bindings, such as `HomeItemBinding`, are moving to `NavHostFragment` too. Using the library call everywhere keeps them uniform and drops the dependency on the unclear `V2` import.

For the missing API I follow the shape the sibling bindings use. `inflate` goes through `DataBindingUtil.inflate` with `R.layout.item_current_template`. `setItem` and `setFragment` store the value, OR their own dirty bit into `dirtyFlags` under `synchronized (this)`, notify with `BR.item` or `BR.fragment`, and call `requestRebind`. The item bit is 1 and the fragment bit is 2. `setVariable` sends `BR.item` and `BR.fragment` to those setters with a cast and returns false for any other id. A wrong object type will throw a ClassCastException rather than being ignored. `invalidateAll` sets `dirtyFlags` to 4 and requests a rebind. These need imports for `BR`, `R`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. `PaymentInstrumentBinding`, `ScenarioItemBinding` and `HomeItemBinding` get the same treatment. I still need to check that `item_current_template` really declares `item` and `fragment` variables, and that the binding mapper resolves this class.

Tests should cover these points. Inflating produces a `TemplateInfoBinding`. Setting the item or fragment leaves `hasPendingBindings` true. `setVariable` returns true for the two known ids and false otherwise. A click with no fragment does nothing. A click with a fragment and item navigates to the template list with the expected flow and scenario, and a null item fails before any navigation.